Screen, inflation, color and status-bar helpers are split across several overlapping utility classes. Some fragments use ScreenUtils and ViewInflater while others already use UiUtils, color interpolation goes through either ColorUtils.evaluate or ColorBlendUtils, and each screen asks a differently named status-bar capability check. The reminder tab host fragment should use the same consolidated helpers as the rest of the app for status-bar height, tab view inflation, tab text color fading and the immersive status-bar decision. Its visible behaviour must stay the same, so the scattered duplicates can eventually go away.

ReminderTabHostFragment currently pulls in four different helpers. In its setup it checks StatusBarUtils.isImmersiveSupported() and, when that is true, sizes mStatusBarPaddingView to ScreenUtils.getStatusBarHeight and makes it visible. Otherwise the padding view keeps its layout values. In getTabs it inflates the home_tab_view radio button through ViewInflater.inflate. In the page-scroll handler it fades the current and next tab text between white and the normal color with ColorUtils.evaluate. Other screens do the same jobs through UiUtils and ColorBlendUtils, and some ask isTranslucentSupported or isTranslucent instead. The project is moving all of these onto one set of helpers, and this fragment has to follow.

The mapping is direct. ScreenUtils.getStatusBarHeight becomes UiUtils.getStatusBarHeight, which the media player and barrage presenters already call. ViewInflater.inflate(parent, layout) becomes UiUtils.inflateView with the same arguments. ColorUtils.evaluate becomes ColorUtils.blend with the same argument order, start color, end color and offset. That order matters: swapping the arguments would make the tab colors fade the wrong way. The status-bar gate becomes StatusBarUtils.isMarshmallowOrAbove, the one name every caller now uses. I could keep thin wrappers under the old names, but that would preserve exactly the duplication this work is meant to remove, so I update the call sites instead.

The risky part is the gate. isImmersiveSupported, isTranslucentSupported and isTranslucent are being collapsed into one version check. That only keeps behaviour if each of them really answered the same question. I still need to confirm that isImmersiveSupported was true on the same API levels. If it also depended on a device or configuration condition, the padding view would now appear, or stay hidden, on devices where it didn't before. The imports also need care: both ScreenUtils and ViewInflater resolve to UiUtils, so the import block has to end up compiling cleanly. The follow, search-history and game-detail screens need the same renames, and so do any other callers of the old helpers.

A test should pin two things. First, on API 23 and above the padding view is visible and its height equals UiUtils.getStatusBarHeight; below 23 it keeps its layout values. Second, with the tab strip mid-swipe, the tab at position and the one at position + 1 get the colors ColorUtils.blend gives at that offset, and other tabs stay at the normal color. Offsets 0 and 1 should return the exact endpoint colors.